The download test reaches the second app's detail screen by calling an internal fragment-switching method of MainActivity directly and building the detail fragment itself. That couples the test to MainActivity internals and skips the route a real user takes: an intent asking for an app's detail page, delivered to the store that is already open. The test should open the second detail page the way the platform does, through the running activity's entry point for new intents. That way the check that installing a second app still works covers the real navigation path.

Today `openDetail` builds an intent with `intent_type` set to `intent_type_app_detail` and `intent_type_app_pkg` set to the package. It launches MainActivity through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Later, in the test that installs a second app while the first session is still held, the test calls `activity.showFragmentInternal(AppDetailFragment.newInstance(STOPWATCH), null, true)`. This reaches into MainActivity's fragment handling and builds the fragment by hand. It bypasses whatever MainActivity does with an incoming detail intent, so a break in that handling would go unnoticed. It also ties the test to a method signature that may change.

I want the second navigation to go through the same intent the first one used, delivered to the live activity. Robolectric's `ActivityController.newIntent` does that: it drives `onNewIntent` on the running instance. So `openDetail` should hold on to the controller in a `main` field instead of discarding it. I will pull the intent construction into a small `detail(pkg)` helper so both the launch and the later redelivery build the intent the same way. I prefer this over starting a second activity with `buildActivity`. A second instance would not show that the existing screen reacts to a new request, and the assertions that follow read `activity.getWindow()` from the first instance.

There is an ordering requirement. `main` is only set by `openDetail`, so any test that calls `newIntent` must have opened a detail page first. The test in question already does that, so `activity` and `main` refer to the same instance. I still need to check that MainActivity's `onNewIntent` actually routes `intent_type_app_detail` to the detail screen and replaces what is on top. If it does not, the wait for `R.string.action_install` will time out. With the direct fragment call gone, the `AppDetailFragment` import is unused and goes away. I also need the `ActivityController` import.

The test should keep pinning down the same outcomes, now reached through the intent path. After the redelivered intent, the install action must show up on the decor view. Pressing it must lead to exactly one `download_success` report for STOPWATCH, while the first session stays held.